The fragment calls the home layout through method names that no longer say what they do. Some read like state changes or plain setters, such as a "name" setter that actually takes a whole child info object and a VIP "update" that really toggles visibility. The home layout's view-facing methods are being renamed to a consistent "show…" vocabulary that describes what gets displayed. The fragment must call the renamed methods, with no change in behavior, so the code stays readable and keeps compiling.

Right now `QuavoVexFragment` drives `homeLayout` through `showOnlineFeedbackEntry`, `showContactCustomerService`, `updateVipEntrance` and `setName`. These methods are probably being renamed on the layout side so that each one says what it shows. The new names are `showOnlineFeedbackText`, `showContactCustomerServiceText`, `showVipEntranceVisibility` and `showChildInfo`. `setName` taking a `ChildInfo` is the clearest mismatch. The fragment only needs its call sites pointed at the new names. Arguments and surrounding logic stay identical: `userSession.isCnDeviceSupportedWhenLoggedIn()` plus either `QuavoVexRepo.getVipList()` in `onResume` or the passed `vipList` in `setVipList`, and `childNickname` still gets assigned before the layout call. I don't add deprecated aliases on the layout. A rename this small is better done cleanly than left with two names for one thing.

The VIP entrance is refreshed from two places, `onResume` and `setVipList`, and both have to switch. Missing either one would break compilation rather than behavior. I should also check other callers of the old layout methods elsewhere in the project, and any XML or test code that references them. Tests only need to pin down that the loading, error, VIP and child-info paths still invoke the corresponding layout methods with the same arguments. This is a pure rename, so existing fragment tests, once updated to the new names, should cover it.